The view-binding fields for the tool page and the rename form have vague names. The PDF-to-Word and Word-to-PDF entry layouts are called `thirdView` and `upperView`, and the rename dialog's suffix label is called `titleView`. Readers of the fragment, the view model and the tests have to guess what each one is. These fields need names that say what they are, with behaviour unchanged.

In `PdfConvertFragment`, the click handler compares the tapped view against `binding.thirdView` to start PDF-to-Word and against `binding.upperView` to start Word-to-PDF. Only the comments next to those checks say what they mean. Likewise, `PreviewViewModel`'s rename flow puts the file suffix into `binding.titleView`, which `EditFormBinding` binds from `R.id.tv_suffix`. The names don't match what the views do. I'll rename them to `pdfToWordLayout`, `wordToPdfLayout` and `suffixView`. Leaving the names and adding more comments wouldn't fix every call site. The binding classes are hand-written here, so the field, the constructor parameter and the local inside `bind` all change together. The resource ids, such as `tv_suffix` and `tv_message`, stay the same, so layout lookup behaves as before. The comment warning that `captionView` and the suffix view must have different ids should name the new field.

Every test that calls `convertAndSave`, `pick` or `performClick` on `tools().binding.thirdView` or `upperView` needs the new names. That covers the history, preview, convert-file and images-to-pdf tests. The rename test should still check that the `.txt` suffix ends up in `suffixView` while `editText` holds the base name. No behaviour changes, so the existing assertions are enough to confirm the rename is complete. I'll still search for any remaining references to the old names.